On the live detail video screen, sharing before the channel data has loaded crashes when no default share link is configured, because the channel URL is still null. Repeated statistics reporting also stacks up background timers. Sharing should not crash, and only one statistics schedule should run.

In the share path, when Variable.SHARE_Default_Link is empty the code falls into the else branch and calls content_url.contains("?"). content_url is set only by a successful channel response, so a share tap before that response, or after a failed one, dereferences null. I'll turn the else into an else-if on content_url being non-null. The link then stays empty instead of crashing. Whatever consumes url afterwards probably needs a look to confirm it tolerates an empty value.

Separately, onStatisticsAction overwrites mScheduledExecutorService with a fresh executor from ModMixMediaUtil.onLiveStatisticsAction each time it runs. Any earlier executor is left running and leaks. Before reassigning, I'll release the existing one through ThreadPoolUtil.releaseThreadPool when it isn't null. Tests should cover two things: sharing with no default link and a null content_url must not throw, and calling onStatisticsAction twice must leave only one live executor.